The order details card keeps two fields called `reference` and `mode`. Those names don't match what the fields hold. The String is the order's channel and the int is the order's id. Anyone reading the invoice path (the "e-Arşiv fatura" screen) is misled about what gets passed on to the invoice content. The fields and constructor parameters should carry names that say what they are. Behaviour must not change.

Today `OrderDetailsCard` takes an `InvoiceState`, the order detail and summary maps, a `LinkOpener`, then a String and an int that it stores as `reference` and `mode`. It uses them in one place: it forwards them unchanged, as the last two arguments of `InvoiceContent` inside the `SimpleScaffold` call, next to `invoiceAllowed`. That flag is true only when the "izinler" map's "faturalandir" value equals `Boolean.TRUE`. The values are really the order's channel and its numeric order id. "mode" in particular collides with the view-mode strings ("liste", "yeni", "borc") used on the list screen, which is exactly the kind of mix-up being cleaned up elsewhere in this pass.

I will rename the public fields and constructor parameters to `channel` and `orderId`. The types and positions stay as they are, so every caller compiles unchanged and the values reach `InvoiceContent` in the same order. Because the fields are public, I still need to check whether anything reads `reference` or `mode` directly. `InvoiceContent`'s own parameter names probably deserve the same look. A test should pin that a card built with a given channel string and order id hands exactly those two values, in that order, to the invoice content. It should also check that `invoiceAllowed` still follows "faturalandir".